The game screen class carries a lot of dead local variables. Some are assigned and never read: a default shot value, view coordinates, a marker, a previous target X, and a logo centre. Others are single-use temporaries that only pass a value to the next line. They make the large class harder to read and produce unused-variable warnings. I want these dropped or inlined with no change at all to gameplay, rendering or timing, so the file reads more directly and the compiler output is cleaner.

The class has two kinds of clutter. The first is locals that are written and never read. In the gameMode 15 branch, defaultShot is set to 1, but the code decides shotType on its own. viewX and viewY copy ballX and ballY, and then targetX and targetY are used. updateSetPiece starts with a marker of -1 that nothing reads. The player-positioning code saves previousTargetX from targetX[player] and never uses it. The logo drawing sets centerX to 120 and centerY to 140 and then calls drawLogo(graphics) without them. busyWait declares a long j that stays 0. None of these has any effect, so I can delete them outright.

The second kind is temporaries that exist only to hand a value to the next statement. fillPanel computes v from rgb and passes it to setColor. sinAt stores wrapAngle in i before indexing sinTable. computePower puts the ternary into result and returns it. The character drawing code builds i as 16 + angle and j from wrapAngle(i), and later names the palette image throwName before drawImageRegion. drawImage stores the width and height in x1 and y1. The text splitter puts a substring into an Object before addElement. The command setup uses a boolean flag to chain leftEnabled and rightEnabled. In each case I inline the expression at its one use.

I need to check that inlining keeps the order of evaluation and any side effects. rgb, wrapAngle, getWidth, getHeight and substring are each called once either way. Java evaluates arguments left to right, so the calls happen in the same order. rgb and wrapAngle probably have no side effects; I should confirm that before folding them in, but it only matters if a call moves or is repeated, and none does. In the character drawer, j is still reassigned afterwards (divided by 32, multiplied by 6, frame added), so I keep j as a variable and only fold away i. For the command flags, rightEnabled = leftEnabled = false sets both to false, same as before. The busyWait loop never read j, so its behaviour stays the same.

I considered going further while I'm in these methods. The divide-by-zero note next to the logo progress drawing is one candidate, and the odd one-pass loop in the text splitter is another. Both could be tidied, but either would change behaviour, and this pass is meant to be purely mechanical. I leave both alone and make sure the comments around them still read correctly once the nearby locals are gone. In particular, the comment about progressMax stays directly above the code it describes.

I also need to avoid name clashes. Deleting previousTargetX and the viewX and viewY locals must not expose a field in a way that changes what later code refers to. Nothing after those points mentioned the removed names, so no reference gets rebound. The targetX array used next to previousTargetX is untouched. No other file should need changes, because every edit stays inside method bodies and no signatures change.

For verification there is no new behaviour to test directly. The aim is equivalence. The class should compile without the unused-variable warnings, and a play-through should look the same. Useful checks: sinAt returns the same table entries for angles that wrap, computePower still caps at minStateTicks * 3, fillPanel still fills with the same grey, player sprite frames still choose the right direction for wrapped angles, and both soft-key flags start off false.